The test checking that only the recursive-pattern button on the crafting confirm screen asks for cycles does not behave like a player. It builds its own confirm screen up front and calls that screen's action handler through reflection, while the query result is delivered to whatever screen the client actually has open after the server opens the confirm container. The test should instead press the buttons on the screen the client really shows, the way a player's click would, so it exercises the real path. The other button must still produce no chat lines.

Right now `theConfirmScreensButtonAsksForCyclesAndNoOtherButtonDoes` calls `open(h)` before its `try` block. It reads the button list from that screen object through `GuiScreen`'s `field_146292_n`. The `click` helper then invokes `GuiCraftConfirm`'s `func_146284_a` on that same object through reflection. Meanwhile `ask` calls `openFromTerminal` with `GUI_CRAFTING_CONFIRM`, so the server opens the confirm container. The comment in the test already says the result comes back to the open screen. That means the test presses buttons on one screen object while the result lands on another. Calling the handler directly also skips normal input handling, so the test shows that the handler works, not that a player's click reaches it.

I want the clicks to go to the client's current screen. There is already `com.evrerio.gtnl.PlayerInput.click(h, button)`, which probably sends the click through the ordinary input route, so I use it instead of keeping a reflective path. I replace `click` with a small helper that takes the host and returns the button list of `h.minecraft().field_71462_r`, which I take to be the current screen. It still reads `field_146292_n` through `field`. With `click` gone, nothing else in the file uses `method`, so I delete it.

Timing is the main edge case. The buttons must be looked up inside the lambda passed to `ask`, not beforehand, because the screen only exists after the server opens the container and the client processes that. For the same reason, `ask` needs one `h.clientTick()` between `openFromTerminal` and running the query. Without it, the current screen may still be the old one, or there may be none, and the button lookup would fail or hit the wrong list. The second assertion calls `ask` again, so it opens a fresh confirm screen and fetches `buttons(h).get(1)` from that new screen. The `finally` block still calls `close(h)`, so cleanup stays the same.

The test should still pin down two things. Clicking the `RecursivePatternButton` on the live screen yields chat whose first key is `gtnl.recursive_patterns.header`. Clicking the button at index 1 yields an empty list. The manual-query path, where `query` is null and the packet is sent directly, also gets the extra client tick. That should be harmless, but those callers are worth rerunning.